In the live push screen, choosing an option in the share dialog (cancel, Sina, WeChat, WeChat Moments, QQ) does not reliably dismiss the dialog or start sharing to the chosen platform. Each choice should close the dialog and, for the platform options, share to that platform.

The share callback in LivePushFlowActivity switches on `action` and compares it with view ids such as R.id.share_cancel and R.id.share_to_sina. For each matching case it dismisses the dialog through DialogManager and, except for cancel, sets mShareMedia. If nothing matches, mShareMedia stays null and no share happens. My understanding is that the dialog reports the user's choice as a fixed numeric code, not as the clicked view's resource id. If so, none of the cases can match, and every choice silently does nothing. I still need to confirm how the share dialog produces these values.

To fix this, I'll match on the codes the dialog sends: 202 for cancel, then 203 to 206 for Sina, WeChat, WeChat Moments and QQ. Plain integer literals are also valid case labels in every build setup, which R.id fields may not be. The code in each case stays the same. A test should check that each code maps to the expected SHARE_MEDIA value, that 202 only dismisses the dialog, and that an unknown code leaves mShareMedia null.